RInvestBean is slimmed down to the fields the app actually parses and shows. Among the fields it drops are type and addtime, together with their getters. MainTabActTest currently reads a row's type and add time from the bean, so it no longer compiles. The test still has to tell the per-type lists apart from the mixed home list. It also has to check that the home list starts with the newest borrow. It should do both by reading that information from the test server's own data, not from fields the client bean no longer carries.

Right now listOf walks the adapter rows from 1 to count and checks each one with instanceof RInvestBean and getType(). A list is "all of type" when every row matches. It is "mixed" when some row's type differs from the type of row 1. The home test compares the largest addtime among the server borrows with first.getAddtime(). Both getType and getAddtime are going away from RInvestBean, so these checks have to move off the bean.

The bean still has getId(). The server data holds the type and addtime of every borrow. So I'll add a small helper, typeOf, that takes an adapter item. If the item is an RInvestBean, the helper looks up the server borrow with the same id using Data.find over server.data().borrows and returns its type. For any other row it returns -2. That sentinel keeps the existing behaviour: a non-bean row never counts as matching a real type, and it never counts as part of the mix. To keep the mix check honest I require t >= 0 before comparing against row 1's type, so a -2 row can't look like a different type. The -1 passed in for the home list stays distinct from -2, so "all of type -1" can never be satisfied by plain rows.

For the newest-first check, comparing add times is no longer possible. I'll take the server borrow with the greatest addtime via Comparator.comparingLong and assert that its id equals first.getId(). If two borrows tie on addtime this could pick either one, so it's probably worth confirming that the server's seed data has no ties. The test should still assert 10 rows and the "首页" label.